The comment section of a shop item has no working server calls behind it. In the API client, the comments area is only a heading with nothing under it. The comment list view, its refresher, the send task and the delete task all need to fetch pages of comments, post a comment or a reply, and delete the user's own comment. Because of this, item comments cannot be shown, written or removed. The list must respect its two kinds: type 221, and type 222 where comments are approved.

In the API client, the "11 comments" section sits empty between its heading and the details section. The callers expect several things from it. The refresher wants a page of comments for a group id, with page 1 and size 20, and it picks between the 222 list and the other list by the request's actionType. The send runnable wants a post call that takes shop id, text, reply comment id, reply user id, group id and two extra strings, and returns a ShopDetailEntry. The delete task currently calls approveComment, which is the wrong operation for deleting a comment, so it needs its own delete call.

I will add thin wrappers in the same style as the rest of the client. Both list calls go to WsCommentList and differ only in the type parameter, 222 or 221, with CurrentPage and PageSize added. I also need a fetch over a full list address for the view's own url. Posting builds the WsCommentAdd address by hand, using pageExtension and getCommonParams, the names the approval task now uses. This is because the text has to be URL-encoded as UTF-8. Delete reads the "StatusInfo" object into an ApprovalResult, matching the approval task's switch from getString to getObject.

Edge cases: reply ids of 0 mean "not a reply". Images and extra are sent unencoded, and the sender passes empty strings for both. Tests should check the type value each list call sends, that the text is encoded when posting, and that delete hits WsCommentDelete with the comment id.